In IPv6MapViewAppletProxy, doPostPageWorkThread fetches its own BrowserInfo from v6Util only to look up resource-bundle strings for the "no IPv6 devices" warning. It should use the same browser info the rest of the proxy relies on. Several local names also mislead readers. The XML built from the subnet list is named as if it held subnet IDs. The starting-node lookup stores name matches in a "PG" variable and reads labels into "libevString". A duplicated comment repeats the match rule. I want this tidied so the code reads honestly, with no change in behaviour.

Today doPostPageWorkThread begins by calling v6Util.getBrowserInfo() and storing the result in a local, nmosTopologyAPIBrowserInfo. That local has six uses, all in one block. When subnetIds is empty, the method builds the scope text, the node-range text, the MessageFormat body and the warning title from its resource bundle, then calls sendWarnMsg and returns. Message numbers 17, 51, 18, 52, 19 and 20 and their fallback strings are used only there. The class already has a browserInfo in scope, which the new code will reference. It is probably inherited from IPv6DynamicViewAppletProxy. I need to confirm it is set before doPostPageWorkThread runs and that it carries the same resource bundle v6Util hands out. Otherwise the warning could come out in a different locale or hit a null.

Once that holds, the extra local and its fetch are redundant. Two ways to reach one browser context is the kind of thing that drifts apart later. So I will drop the local and point every getResourceBundle() call in that block at browserInfo. The message IDs, default texts, argument order and early return stay exactly as they are. With nothing else in the file naming BrowserInfo, its import goes too. I should compile to be sure no other reference to the type remains.

The renames are about honesty. determineContent gets the list of NmosSubnet objects and the node, and returns the XML for the graph. The nearby comment says that XML holds the topology dump and then the edges. Calling it subnetIdsXML suggests a list of IDs, so contentXML fits better. The StringBuffer passed to wrapAndSendNetGraphXML with "CIRCULAR" stays the same.

In the starting-node lookup, the loop resolves each ObjID through api.getNodeByObjID. It returns at once if getDescr() equals startingNodeName. Otherwise it remembers the node when getName() matches, so the last name match in list order wins. The holder is called nodePGMatch, but it holds a node matched by name, not a prefix group, so nodeNameMatch says what it is. The string reused for description and then name is called libevString, which is unclear. label describes both uses. A second comment restates the rule the comment above it already gives, so I will delete the duplicate. I considered splitting the description pass and the name pass into separate loops. That would change when the early return happens relative to later name matches, so I will keep the single loop as it is.

I am not changing logic here. The null checks on nodeList, on getDescr() and on getName() remain. When nothing matches, the method still returns null. When no description matches, it still returns the last name match. The empty-subnet path still exits before any graph is sent.

A test should pin down the behaviour the renames must not disturb. In the lookup, a description match must win even when an earlier node matched by name. With several name matches, the last one must be returned. A null description or name must be skipped. For the empty case, a stubbed handle that yields no subnets should produce one warning, with the expected title and a body that includes the scope and range texts for both isGlobalScope and allNodes settings, and no net-graph XML.